The sample-list builder in MuestraDeLaLista no longer compiles against the updated scene and on-air team types. Their parameters were renamed, and this builder still passes the old names. The preview sample scene needs to build again with the current constructors so the sample data keeps working.

MuestraDeLaLista builds a DatosDeLaEscena by passing the scoreboard data as `marcador`. For each side it turns the library team into an EquipoAlAire through `aLaAire`, passing `color`, `escudo` and `abreviatura`. The data classes in the other files now expect `datos` for the scene, and `colorPrincipal`, `logo` and `nombreCorto` for the team. So these named arguments no longer resolve. The fix is to use the new parameter names and keep the values exactly as they are: `colorAsignado`, `escudo` and `nombreCorto` from EquipoEnLaLista, and `datosMarcador` for the scene.

I could switch to positional arguments, but that would silently depend on parameter order, so I keep named arguments. Null handling stays the same: a side with no library team still gets a null EquipoAlAire through `?.let`. Other callers of these constructors probably need the same renames, so I still need to search for them. A test should build the sample scene and check that each side's color, logo and short name come from the matching library team, and that a missing team gives null.